A poster sent in a group chat has its picture uploaded, so the message carries a url. Tapping that picture should open it in the image viewer, but it does not. Recruit pictures also arrive as urls. The viewer should open these pictures whether they are a local file or an uploaded address.

Right now `fromPath` returns null unless `new File(path).exists()`, so any url passed in is dropped. The accessors also return their raw fields. An info built from a url has no path, so a caller that reads `getPath` gets nothing. A poster picture picked from the album, before upload, has a path but no url. Whichever accessor the viewer or the poster code reads, one of these two cases comes up empty.

I'll keep only the empty check in `fromPath`. Both `getPath` and `getUrl` will resolve to one source: the local file's path if there is one, otherwise the url. A single lookup is better than patching every caller to try both fields, and that lookup must read the fields directly, not the accessors, or it will recurse. An empty path still gives null.

I still need to check the callers that relied on `fromPath` rejecting missing files, and `setPath`/`setUrl`. The test should pin down the whole flow: pick a local picture, submit the poster, and check that the message carries the uploaded address. A tap on the picture should then open the viewer on that address.